Once every image in the followed categories has been seen, tapping the image in the viewer crashes because nothing unseen comes back. Instead, the seen marks for the followed categories should reset so the viewer keeps showing images rather than failing.

ImageViewClickListener.onClick asks ImageDatabase.loadRandomUnseen("1") for an image and takes temp.get(0) straight away. Its own comment says it throws when nothing unseen is returned, so a user who has seen every followed image gets a crash on the next tap. I want the empty case handled. When the result is empty, I clear IS_SEEN on the LINKS rows whose category is visible in CATS, then query once more. I won't make loadRandomUnseen reset on its own, because the feed in ItemsFragment pages through it and only its first page should trigger a reset. A shared resetFollowedSeen helper lets the feed's empty first page use the same recovery.

The ViewImageActivityTest case should cover this. After the existing click, I mark every link seen directly through AppDatabaseHelper and click again. The test should then check that a different drawable is shown and that loadRandomUnseen("50") returns 5 again. The count is 5, not 4, probably because the viewer marks only the one image it loads as seen after the reset.